The auto-change-background settings screen hooks into the fragment lifecycle through a method with an unclear one-letter name, and it reaches its context through another unclear accessor. This makes the screen hard to read, and it relies on the base class calling these hooks. The screen should run its setup from the standard view-created step of the fragment lifecycle and use the standard context accessor. It should behave exactly as it does today, like the other settings fragments being brought in line.

Right now AutoChangeBgFragment overrides U(View) to look up the timer views, put AppUtils.promoCount into the seek bar and the timer text, and apply the white and black styling when BooleanConstants.TRUE holds. Strings and colours come from F(), and onProgressChanged also uses F() to build the timer label. The names U and F are unclear. The sibling fragments (EffectConfigFragment, SensorConfigFragment, LockscreenFragment) are moving to onViewCreated(View, Bundle), requireContext() and onResume with super.onResume(), so BaseFragment probably stops routing through those odd hooks. I still need to check BaseFragment, and anything else that calls U or F, so that nothing is left dispatching to the old names.

I override onViewCreated directly instead of keeping U as a wrapper. That way the framework calls it, and there is no second path that could run setup twice. requireContext() would throw if the fragment were detached. Every use here runs during view creation or from seek-bar callbacks on a live view, so it should always be attached. The setProgress calls run onProgressChanged synchronously because the listener is already set, and the existing comment keeps that visible. A test should pin down three things after the view is created: the timer text reads the timer string, then ": ", then promoCount; a progress change rewrites promoCount and appends SEC_TEXT, with the clamp to 1; and the dark styling is applied.